The payout screen subscribes to the view model's payout profile and message status through a single-letter method, `a(this, observer)`, rather than the standard LiveData observe call. The same pattern appears across the gems and invites screens. These calls should use the real LiveData API so the code reads clearly and builds against the library as published.

In AddPayoutActivity, both subscriptions call `a(this, new Observer<...>())`: one on `getPayoutProfile()` to fill in the email and phone and lock the phone field, and one on `getMessageStatus()` after submit. The name `a` is unclear and is not the public LiveData surface, which is `observe(LifecycleOwner, Observer)`. The fix is to call `observe` with the same owner and the same anonymous observers. The callbacks themselves stay as they are.

This has to be consistent across the feature. GemsViewModel sets its LiveData values through `b(...)` and ObservableBoolean through `a(...)`, so those become `setValue` and `set`. ApplyForGemsActivity and InviteFriendsFragment have the same `a(...)` observe calls, and the dialog builder's `a()` and the dialog's `a(view)` become `create()` and `setView(view)`. Other call sites probably need a look too. A test should check that a posted PayoutProfile still fills in the fields, and that a MessageStatus after submit still returns the entered values.